Several test classes each carry their own copy of the step that imports the bundled Geist font through the store as a custom font: MainActivityTest, FontStoreTest and ModuleTest keep a private helper, and a few other tests write the same import inline. The copies can drift apart, and each one drags in imports. The tests should share one way of adding a custom font.

In this test class, a private addCustom() calls store.importFont with the context's content resolver and a file Uri for TestSupport.asset(context, "fonts/geist.ttf"). The same body appears in the store tests and the module tests. ModuleRulesTest, ModuleExample and FontsProviderTest write it inline, some with a resolver field instead of context.getContentResolver(). Since TestSupport already holds the asset helper, I'll put a static addCustom(FontStore) there. It gets the application context from RuntimeEnvironment, so callers pass only the store. A store-only signature fits every caller, including ModuleExample, which builds a new FontStore from the application. Each test now calls TestSupport.addCustom(store), and its local helper goes.

After that, some imports have no users. Here that is ContentResolver. Uri still needs a look here, because FontStoreTest and ModuleTest lose their Uri import while this class may still use Uri elsewhere. Behaviour should not change. The only edge case is that the helper uses the application context rather than each test's context field; I expect these to be the same Robolectric application, but that is worth checking. The existing tests are the check. The rename, delete and list tests in this class should still find the imported font by name and pass as before.